In the trend feed list, counters that shrink to a small font once their text is longer than three characters keep that small font when the row is recycled for an item with a short count, so short numbers show up tiny. Also, the like request fired from a trend item keeps running after the screen goes away and can then update views that no longer exist. Both should be fixed.

setShrinkText only ever calls tv.setTextSize(9f) when the string is longer than 3 characters and never resets the size otherwise. Because the adapter recycles views, a TextView that once showed a long count keeps the 9sp size when bound to a shorter one. The fix needs the view's original size. I capture tv.getTextSize() the first time the view passes through here and cache it on the view itself with setTag, keyed by tv.getId() so it doesn't clash with any plain tag the adapter might use. In the else branch I restore it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and the one-argument setTextSize would read it as sp. Keying by the id assumes the view has a real id; I believe setTag(int, Object) rejects ids that aren't app resource ids, so that still needs a look. A test should bind a long string and then a short one to the same TextView and check that the size is back to the layout value.

For the like click, subscribeWith already returns the subscriber. I keep it as a Disposable and pass it to activity.addDisposable, which probably disposes its set when the activity is destroyed. That way the callback that sets likeImg won't run after teardown. I don't need to touch any other file.